When an action request arrives as JSON wrapped in a Document or Element, transformAction returns a raw JSONObject. In the Document case it also stores the caller's accept under the wrong key, "contentType". The rest of the pipeline expects a plain Map carrying "accept", so JSON calls, such as those from a servlet, lose the requested response format. JSON requests should behave like the Map path.

Today transformAction treats a Document or Element whose content type is JSON by parsing the element text into a JSONObject and returning that object directly. The Document branch writes the accept value under "contentType", while the Element branch writes it under "accept". Downstream code probably looks for a Map with an "accept" entry, as the existing Map branch provides. So a JSON request wrapped in a Document either misses its accept or fails on the type. I fix the key in the Document branch and convert both results with TransformUtils.toMap. That is better than teaching transform() to also handle JSONObject, because all JSON inputs then share one Map representation. I update the Javadoc to say a Map comes back.

Nested objects and arrays should come through toMap correctly, which I still need to check. Whether callers test instanceof JSONObject needs a look. A test should send a JSON body with an accept value through both the Document and Element paths and assert that the result is a Map whose "accept" holds that value.